The drawer header still posts its messaging, mod, profile and settings clicks through the old navigation event classes, on a bus other than the one the rest of the app now uses. It also uses an old display helper. Those clicks need to reach the same single event bus, and use the same drawer event types, as the code now moving to it. Otherwise the subscribers listening there may never see them.

Right now DrawerHeaderHolder imports EventBus from core and posts OpenMessagesEvent and OpenModEvent from the navigation package when the messaging and mod header items are clicked. Other views are being moved onto the shared bus.EventBus, with event types under app.events.*. If this holder keeps posting old types on an older bus, the drawer clicks probably stop reaching whoever now handles them. So I switch the import to bus.EventBus. I post MessagingClickEvent and ModClickEvent from app.events.drawer. I take OpenProfileEvent and OpenSettingsEvent from that same package, and DisplayUtils from app.helpers. I could route through one of the thin wrappers like BusProvider, but calling EventBus.getInstance() directly matches the other migrated views.

OpenSearchEvent stays in navigation. I still need to check where its subscriber lives and whether it also moves. The method bodies that post profile and settings events are not touched, so their constructors must stay compatible with the new classes; I should confirm that. Subscribers for the renamed messaging and mod events need updating as well. A test should click each header item and assert that the matching drawer event arrives on bus.EventBus.